ChangeCountryViewModel imports ChangeCountryReducer under the misleading alias CountryApi, so its constructor parameter looks like a network API when it is really a reducer. Readers have to chase the import to learn the real type. The constructor should name the type directly.

Right now the file has `import com.ChangeCountryReducer as CountryApi`, and the constructor takes `api: CountryApi`. The alias hides what the dependency actually is. Anyone reading the constructor or wiring it up in DI has to translate CountryApi back to ChangeCountryReducer. The same aliasing pattern is being dropped in AddingDocumentsViewModel and CreatePriceAlertViewModel, so this fits one consistent cleanup.

I'll delete the aliased import and type the parameter as ChangeCountryReducer. Since the viewmodel is in package com, the same package as ChangeCountryReducer, it needs no import. I'm keeping the parameter name `api` for now. Renaming it could touch named-argument call sites, which would probably need a look first. The Binding-as-ViewModelScopes alias is left alone because it is outside this change's scope. The type is unchanged at runtime, so no behaviour shifts. A compile of the module and its DI setup is the real check, and existing viewmodel tests should pass untouched.